The sharer detail screen now keeps room on the right for the glucose lane's y-axis. Because of that, the time-line swim lane presenter test no longer checks tick positions across the full lane. Its expectations were written for ticks spanning the whole width. The test should go back to checking that, independent of the screen's axis room.

The presenter test inflates sharer_detail_landscape_fragment, finds timeLineSwimLane and builds a TimeLineSwimLaneViewAdapter and presenter from it. The tick marks drawn there depend on the container's data padding. Now that the layout reserves room for the y-axis, the usable width shrinks and the tick x-values the test expects no longer hold. I could recompute every expected position against the padded width, but that would tie this test to a layout decision it doesn't care about. The test is about how the presenter spaces time ticks, so I'd rather remove the padding.

The lane's parent is the SwimLaneContainer. I'll cast lane.getParent() to it and give it an empty SquareBorder as its data padding before the adapter is built. That probably matches what the glucose chart and GraphContainer tests do. The cast assumes the time-line lane sits directly in a SwimLaneContainer, which is worth checking in the layout. I'll add a short comment saying why the padding is cleared. The existing assertions should then hold unchanged, which pins tick placement to the full lane width.